The splash and privacy screens depend on helper classes in packages with unclear names like y4 and d4, so it is hard to tell where the splash ad listener or the privacy dialog live. SplashActivity also builds a map and discards it, and its method postAdDelayed actually handles the jump to the home screen, not an ad. I want these names and locations to say what they do, with splash and privacy behaviour unchanged.

Today SplashActivity imports SplashAdListener from y4, and PrivacyActivity imports PrivacyListener from d4 and PrivacyDialog from y4. None of these package names tells the reader anything. I plan to move PrivacyListener and PrivacyDialog into a package named privacy. SplashAdListener probably belongs next to SplashActivity, so its import goes away. In onCreate, mapOf("gdt" to 1, "csj" to 1) creates a map and throws it away, so removing it changes nothing. The method postAdDelayed is misnamed. Going by the onResume comment and its own comment, it navigates home, or only marks a pending jump when the page is not in the foreground. I will rename it goHomeDelayed and update the onResume call and that comment to match.

The rename is the risky part. SplashAdListener receives the activity and probably calls postAdDelayed when the ad closes, finishes or fails. That listener, and any other caller in the project, must be updated in the same change, or the build breaks. I also need to check that SplashAdListener's new package matches SplashActivity's, since it is now used without an import. Behaviour should not change, and a check should confirm it. The first onResume after onCreate only sets isResumed. A goHomeDelayed call made while paused is deferred until the next onResume, which then calls goHomeDelayed(0). The privacy dialog should still show and respond as before.